The Robolectric screen tests have each grown their own copies of the same small helpers: laying out a list row, reading a view's text, checking for a toast, clicking a tab, finding a fragment's page, checking which screen was started. Some test classes even import helpers from CouponTest, so one test class depends on another. The copies drift apart and make each test longer than what it checks. I want these shared in the common test base, with every test class, CouponTest included, using the shared versions, and each test reading as the user steps it describes.

CouponTest carries three static helpers at its bottom. `row` measures and lays out a RecyclerView at 1080×1920 and returns the holder's itemView. `toasted` checks both plain toasts and the app's ToastUtil toasts through the `toast_text` view. `text` reads a TextView by id. AccountInfoTest imports `row` and `toasted` statically from CouponTest, and ServiceTest has its own `pickPicture`, `toast`, `tap` and `page`. Inside CouponTest the same steps repeat by hand. It checks for a null adapter before reading its item count. It checks a started intent's component class name. It clicks a CommonTabLayout tab by digging into its first child group. It builds a two-slot array of fragment views by checking each fragment's class in a loop.

The fix is to move all of these into AppTestBase as protected helpers, so every test class gets them without depending on another test class. Then CouponTest can drop both its private copies and its hand-written versions. The base is the natural home because it already owns launching, following and the shared state. A small utility class would be another option, but several helpers need that per-test state.

In CouponTest the wait conditions become `count(list) > 0` or `== 1`, on the assumption that `count` treats a missing adapter as zero. That matters because the waits start before the adapter is set. `started(SearchActivity.class)` asserts the target class and returns the intent for the extra check. In the J35 test the coupon's "shiyong" button used to check only the `couponId` extra. Now it also pins that the screen opened is SearchActivity, which tightens the test rather than loosening it. `started(MyCounponsActivity.class)` replaces the class-name comparison. `tab(use, 1)` replaces the CommonTabLayout child click. Two calls to `page(use, Use1Fragment.class)` and `page(use, Use2Fragment.class)` replace the array loop. That loop sent any fragment that was not Use1Fragment to slot 1, whatever its class. Asking for Use2Fragment by name is more exact, and the names `used` and `expired` say what each page is. In `openCentre` I look up `list_type` inside the home page via `home(main)` rather than the whole activity. Probably that makes sure the icon grid comes from the home fragment even if another tab has a view with the same id.

The imports shrink to match. Intent, ViewGroup, TextView, Toast, Fragment, CommonTabLayout, RuntimeEnvironment, ShadowToast and the static `shadowOf` all go, and Use2Fragment comes in. The other test classes must drop their static imports of `CouponTest.row` and `toasted` and their own duplicate helpers. ServiceTest's `pickPicture`, `toast`, `tap` and private `page` should move into the base rather than vanish.

In the base, the list of activity controllers is currently called `started`. I rename it to `controllers` so it does not clash with the new `started(...)` helper. While touching the teardown, I also want `stopAll` to first let the app's in-flight OkHttp requests be answered, checking whether the Dispatcher has running or queued calls. Otherwise a late response could reach the next test's fresh server and screens.

The tests themselves should behave as before. Between them the coupon tests still assert 4 offered coupons, the type strings, the started screens with `couponId` "1", the tab switch to item 1 of the ViewPager, and the history texts. Running the whole suite after the move is the check. Any helper whose shared version differs in a detail would show up as a failure, most likely in null-adapter handling or the fragment lookup.